The video view's attach/monitor listener still expects the old ad-group bridge callback. The rest of the feed video ad code now passes the feed ad item's view callback: the VideoAd interface, AdBase and DeeplinkCallback all do. As a result, the show report and the onAdShow notification in this listener no longer line up with what callers pass in. I want the show counting, reporter configuration and onAdShow to go through the feed ad item and its loader. Its URL checks and resume reporting should use the report manager's current API, so impressions and resume tracking keep working.

Today PlayerMonitorListener, when a callback is set, casts it to AdGroup.DeeplinkListener and reaches its adGroup. From there it builds a CountInfoReporter with 5, 3, the bannerListener's slotInfo.tcode and 1103. It copies extraFlag from the bannerListener's adInfo, applies the slotInfo config, reports through adInfo's report utils, sends with the bannerListener's context and calls group.listener.onAdShow(). Elsewhere, setEventListener now takes FeedVideoAdItem.AdViewCallback, and AdBase and DeeplinkCallback already cast to that type. Keeping the AdGroup cast here would leave this listener out of step with what setEventListener now takes.

I'll cast to FeedVideoAdItem.AdViewCallback and reach the owning item through its this$0 field; the name is unclear, but it is the same access the sibling classes already use. The item's adLoader replaces the banner listener, and the count parameters stay 5, 3 and 1103. The slot id becomes adLoader.adSlot.positionId, and extraFlag and report utils come from adLoader.advance. applyConfig takes adLoader.adSlot, the send uses adLoader.context, and onAdShow goes through adListener. In the download-URL loop I switch the per-URL check to ReportManager.isHttpUrl. The resume reporting becomes reportAll, with the same context, brandName and resumeUrls. Whether ReportManager exposes both methods with the expected signatures still needs a look.

The control flow stays as it is. A null callback skips counting and onAdShow, but resume URLs are still reported. URLs that fail the check get no ReportTask. The player resumes only when presenter.preloaded is false and the player is non-null. A test should check three things with a real AdViewCallback: the reporter gets positionId, the advance extraFlag and 1103, and onAdShow fires exactly once per attach. With a null callback, resumeUrls should still be reported. Non-http download URLs, which is probably what isHttpUrl rejects, should never be queued.